When someone opens the book cover list screen first and then the editor, the frames panel shows the bundled frames twice in the first category. Each frame should appear once, whichever screen loaded the catalogue first, so the panel matches the catalogue screens.

In showFrames, the first server category gets the bundled frames put in front of its own items, and that list is built by plain concatenation. A catalogue screen such as BookCoverActivity probably already places the bundled frames into that shared first category before the editor opens. When that happens, the panel concatenates them a second time and every bundled frame shows up twice. I could try to detect whether the list screen already merged them, or strip the bundled items out of the category before prepending. Running distinct() over the concatenated list is simpler, and it holds in both orders. It depends on the frame items having value equality, which I still need to check, probably in their data class.

Order stays the same: bundled first, then the server's items. Only repeats are dropped. The fallback where there are no online categories is untouched.

The test should reproduce the real path. It resets Constants.bookCoverOfflineDone, launches BookCoverActivity, and waits for its rvAnimatedFrames adapter to reach 5 items. Then it opens the editor and checks that tapping a thumbnail in the frames panel still reaches the frame view.